The receiver that handles update alarms relies on utility classes with single-letter or otherwise unclear names, such as the logging helper and the installed-package checker. That makes the code hard to read and to search. These helpers should carry descriptive names, and the receiver's behaviour must stay exactly as it is.

Today UpdateAlarmReceiver handles two actions. For the first, it fills an info object from the intent extras. If the package named by the "packageName" extra is not installed, it asks a_2.getInstance() to show a notification and set the alarm, then logs through l.i. For ACTION_UPDATE_URL it reads a "url" extra and, when it is non-empty, calls goGp and logs. The utility l is really a logger, and the fully qualified utils.a_2 is really an app-utilities class with isInstalled. A reader can't tell either from the names, and the local a_2 singleton shares that name, which invites confusion.

I'll point the receiver at the renamed utils classes, Logger and AppUtils, and keep every call, tag, message and condition unchanged. I'm leaving the unqualified a_2 singleton alone here, since it is a separate class that probably needs its own look. Every other caller of the old utils names has to move too, or the build breaks. The application class's references are being renamed along similar lines. A compile plus a check that the "rqq" log lines and the installed/empty-url guards still behave the same is enough.